The asset-decryption helper triggers compiler warnings. It creates its asset map with a raw type, which gives an unchecked-conversion warning. It also builds explicit arrays for a reflective method lookup and call that accept variable arguments. The file should compile cleanly and read more clearly, with no change to how assets are looked up or filtered.

In `initAssets`, `new HashMap()` is assigned to a `Map<String, Range>`, so javac reports an unchecked conversion. I give the constructor explicit type arguments, `new HashMap<String, Range>()`. I spell them out instead of using the diamond operator because I haven't confirmed the project's source level, and explicit arguments compile either way. The range table and its comments stay as they are.

In the reflective block, `getMethod` and `invoke` are varargs methods, yet the code wraps their arguments in `new Class[]{...}` and `new Object[]{...}`. Passing the arguments directly gives the same call. `offset` and `length` still autobox the same way. `tiVerifyClass` is still passed as the receiver, which probably matters only if the method is static. I rename `tiverify` to `filterMethod` because the old name read like the class. The catch block, the logging and the empty-array fallback stay the same. Nothing else should need to change. A test that decrypts a known asset and compares the bytes before and after would confirm the output is unchanged.